The page info button should be placed relative to the sheet's bounding rectangle rather than the old menu anchor, and the security-info block should read the connection's current security using its updated type. Today the code still depends on the older anchor and security-info types, which no longer match the surrounding models.

Right now the button position comes from pose.anchor, a MenuAnchor. Its x and y get offset by 16 units each, so an anchor at (100, 200) puts the 44 by 44 button at (116, 216). The button is enabled only when broker.enabled holds and progress is strictly above 0.9. I want the position to come from pose.sheet, a PageMenuRect, and I keep the same +16 offset arithmetic on its x. Probably the y offset stays the same too. So the only thing that changes is which rectangle the offset is measured from. The enable condition stays untouched. I still need to check that PageMenuRect exposes x and y with the same meaning as the anchor did, since the pose model probably changed elsewhere.

In the security block, connectionPool.current().security is now a Security rather than a SecurityInfo. The null check and the rule that unavailable info counts as absent should stay as they are. A test should pin down that a sheet at (100, 200) puts the button at (116, 216), that a progress of exactly 0.9 leaves it disabled, and that null or unavailable security emits nothing.